The `SwitchedFunction` class is hard to read. Its branches use meaningless local names like `tw1`, `mw1`, `z`, `bv0`, `i`, `i1`, `a1`, `l`, `f`, `j`, `c1`, `bw` and `lm`. The font branch also passes a bare `33` as the span flags to `setSpan`. Anyone reviewing the clickable, drag, indication or font-span logic has to work out from the types what each value means. I want the locals in those branches given descriptive names and the magic flag replaced by its named platform meaning. Behaviour must stay exactly the same. The point is to make future maintenance and review safer.

The class dispatches on `kind` to several three-argument lambdas. Branch 0 reads the current `Indicator` from the composer. If it is a `PlainIndicator`, it uses no interaction source. Otherwise it remembers a `DefaultInteractionTracker` in a slot, and in both cases it then builds a clickable modifier. Branch 1 handles a drag pointer change. It checks `canStartDrag`, lazily creates the events channel, launches `DragEventLoop` once, feeds the velocity recorder, and offers a `DragDelta` computed as the second change's position minus the packed offset. Branch 2 creates an indication instance and remembers an `IndicatorModifier` keyed on whether that instance changed. The final branch resolves a typeface from a `FontSpec` and applies a `TypefaceSpanCompat` over a range of a `Spannable`.

The logic is fine. The problem is purely legibility. Names like `tw1` for the `ComposerState`, `z` for the indication and `lm` for the resolved font hide intent. They also make each branch look unrelated to the others even where the pattern is the same. I'll rename by role: `composerApi` and `composer` for the two views of p2, `indication`, `newTracker`, `clickable`, `instance`, `changed` and `indicatorModifier` in the compose branches. In the drag branch the names become `down`, `slopChange`, `postSlopOffset`, `node` and `delta`. The drag names follow the existing comment that p3 is an offset subtracted from the position. In the font branch they become `font`, `start`, `end`, `family`, `weight`, `resolvedWeight`, `style`, `synthesis`, `cache` and `resolved`. I'm keeping the unused `val it` bindings and the bare `(p3 as Number).toInt()` calls as they are. They still perform the casts, so removing them would drop a possible ClassCastException path.

For the literal `33`, I considered a local named constant. The platform already defines the meaning, though. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), the usual flag for typeface spans. Using the framework constant documents intent without inventing a new symbol, and the only extra work is an import of `android.text.Spanned` next to the existing `Spannable` import. The value is a compile-time constant, so behaviour is unchanged. I'll double-check that the constant really equals 33 before relying on it.

The tempting edge cases are the ones where renaming could accidentally alter evaluation. In branch 1, the velocity recorder and the `canStartDrag` filter must keep receiving p1, not p2. The delta must still come from p2's position. Mixing up `down` and `slopChange` would be a silent bug, so I'll keep the mapping one to one. In the font branch, the argument order to `resolve` must stay family, weight, style, synthesis. The fallbacks stay the same: `FontWeightValue.DEFAULT` for a missing weight, 0 for a missing style and 65535 for missing synthesis. The `lastTypeface` update on `cache` must also stay inside the non-immutable path.

Nothing outside this file needs touching. All the renames are locals, and the new import is the only structural addition. The `when` arms keep their return values: the clickable modifier, `Unit`, the indicator modifier, and the fall-through `Unit`.

Tests should pin behaviour rather than names. For the font branch, a test can assert that the span is attached over exactly the p2..p3 range with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also cover the default weight, style and synthesis fallbacks. For the drag branch, a test can check that a rejected change neither launches the loop nor reaches the velocity recorder. It can also check that an accepted one offers a delta equal to position minus offset and launches the loop only once across repeated calls.